The policy test proves that an unsupported client version ends in the ClientRejected restriction. It does not prove that the running app then shows the forced-update screen and not its normal screens. We want the test to cover what the user actually sees, so this state cannot quietly regress.

Right now the test in PolicyJobsTest calls refresh() and asserts two things: supportPolicy.status is UNSUPPORTED and restriction is ClientRejected. That pins the state but says nothing about the UI. If whatever reads the restriction stopped routing to the forced-update screen, the test would still pass. I want to extend the same test and not write a new one, because refresh() has already produced the rejected state and launching the app right after checks the real path from state to screen.

I'll start the app with a plain ACTION_MAIN intent through startApp, which needs an import of android.content.Intent. Then I'll wait with settleUntil until the heading "Нужно обновление" shows up, and assert that host.texts() contains the explanatory line "Эта версия больше не поддерживается. Обновите приложение." Using settleUntil handles asynchronous rendering without a fixed wait. Checking the exact texts pins the copy the user sees as well as the route.